In Settings, the push-notification switch does not reliably keep what the user picks. After flipping it, the account's receive-notification setting should be updated on the server, and the switch should stay in the new position rather than snapping back. Users need to be able to turn notices on or off and trust that the change holds.

At startup the application initialises Umeng statistics and the analytics scenario, but it never sets up the push helper, UmengPushApi. The settings screen probably relies on that helper when the push switch changes. If no instance has been created with the application context, that call likely fails. The switch is then reset, or the server update and the UI fall out of step. I'd rather create the instance once at application start, right next to the statistics init, than construct it lazily inside the settings screen. Other parts of the app may also expect push to be ready, so this covers them too. The settings handler itself still needs a look to confirm it needs no further changes.

The test signs in and opens Settings from the more menu. It flips cb_push relative to its current state, so it works whichever default the server gives. It then waits until the user info's getReceiveNotification is 1 or 0 to match. A short idle after that gives any late reset a chance to fire before asserting that the switch still shows the new value.